Two headache test classes, DataHeadacheRulesTest and GroupStatisticsMonthTest, each keep their own copy of the code that fills in a headache attack's questionnaire answers: the pain intensity, then the follow-up questions in a fixed order. The copies can drift apart as the questionnaire changes. Answering an attack should work the same way in every test and be kept in one place.

Right now `classified` in DataHeadacheRulesTest saves the attack, answers the pain intensity unconditionally, then walks a `ModelEntry` array of nine questions (pulsating pain through pain medication taken). It answers as many of them as there are values. A private `answer` helper does getOrCreateQuantity, setValue and save. GroupStatisticsMonthTest holds the same array and helper, except it skips the intensity when it is negative. DataTestSupport is already the shared home for test helpers, so I'll put a static `answerHeadache(headache, attack, intensity, answers...)` there. I'll take the negative-intensity skip from the statistics test because it is the more general version. Passing the `Headache` in keeps the helper free of FactorManager lookups.

For the rules test that changes nothing in practice, as long as every intensity it passes is zero or more; I should check those call sites. After the switch, the `ModelEntry` import and the private `answer` method are no longer used and can go. The existing classification and monthly statistics tests are the check here. They should give the same results, since the question order and the save behaviour stay the same.